The account and game-role data in the login helper are filled through setters whose names have nothing to do with what is stored. The login type goes in through a user-id setter, the EGLS account through a token setter, the display name through an agreement-text setter, the server id through a game-URL setter, and so on. Every reader has to know this hidden mapping, and a comment elsewhere already warns that it must be kept in sync by hand. The fields should be set under names that match their meaning, with no change to what is stored or sent.

Today the helper writes into `accountData` and `gameRoleData` through setters that do not match the data. From the joined cursor, `login_type` goes into `setUserId`, `egls_account` into `setToken(account, false)`, `egls_uid` into `setNickname`, and `egls_token` into `setSessionId`. After a passport login, the token goes into `setSessionId` and the passport account id into `setNickname`. Display names from Google, Facebook, QQ, WeChat, guest login and saved-account login go into `setAgreementText`. Channel tokens go into `setAvatarUrl` and channel uids into `setEmail`. The WeChat account type "4" goes into `setStatus`. In `updateGameRole`, the bundle's serverId, serverName, roleId, roleName, roleLevel, roleBalance and vipLevel go into `setGameUrl`, `setSupportUrl`, `setPrivacyUrl`, `setLocale`, `setLoginType`, `setRetryCount` and `setTimeout`.

Nothing here is wrong at runtime as long as every writer and reader agrees. The cost is that nobody can read the code without a translation table. The comment in the logged-in activity says as much: columns map into "differently named" fields, and the mapping must match `setLoggedinAGPPlayer` and its readers. That is a trap for anyone who calls `setNickname` expecting a nickname.

I could add more comments like that one, but that only documents the problem. I could rename only inside this helper, but the same player object is filled the same way in the logged-in, new-account and modify activities. Those have to move together, or the names would mean two things at once. So I am switching every call site to setters named after the data: `setLoginType`, `setEglsAccount`, `setEglsUid`, `setEglsToken`, `setNickname`, `setChannelToken`, `setChannelUid` and `setAccountType` for the player, and `setServerId`, `setServerName`, `setRoleId`, `setRoleName`, `setRoleLevel`, `setRoleBalance` and `setVipLevel` for the role. I am keeping each source value going to the same logical slot. The boolean on the account setter keeps its meaning: false when the value comes from the cursor, true after a passport login. WeChat still passes an empty channel uid. The guest and saved-account paths still set the welcome name.

The risky part is the readers. `setNickname` used to hold the EGLS uid and will now hold the display name. So any getter call that relied on the old slot, in the data classes, in `setLoggedinAGPPlayer`, or in code that writes back to the database, needs a look so it reads the renamed field. Otherwise a uid and a nickname could get swapped when persisted. The same applies to `updateGameRole` itself. Right after the setters it still reads `getGameUrl`, `getPrivacyUrl`, `getLoginType` and `getTimeout` to feed `NativeManager.setSubgame`, `setRoleId`, `setLevel` and `setVipLevel`. I need to check whether those getters still return the server id, role id, level and VIP level once the setters change. If they do not, they have to be switched to the matching getters.

The comment in the logged-in activity also needs rewriting. It should say that each column is read into the matching field, with `extra_3` going into the nickname, rather than describing the odd mapping.

A test should pin down the round trip. It should fill a player from a cursor with distinct values for every column, save it through the same path that replaces the last login, and read it back. Every column should end up holding the same value, and the uid and nickname must not trade places. A second test should call `updateGameRole` with a bundle of distinct serverId, roleId, roleLevel and vipLevel values and check what reaches `NativeManager`. It should also check the defaults of 1 for roleLevel and 0 for roleBalance and vipLevel when those keys are absent.